The big emoji player still sizes its animated WebP view and its flash texture view with the old dp-to-pixel helper name, while the rest of the room UI is moving to `DensityUtils.dp2px`. Bring it in line so one conversion call is used everywhere. Both views must stay 70dp square and centered on every screen density.

`BigEmojiPlayer` builds two `RelativeLayout.LayoutParams`: one for the `WebpImageView` (`R.id.webp_view`) and one for the `RCTFlashTextureView` (`R.id.rct_flash_recreation`). Each is 70dp by 70dp, converted through `DensityUtils.dpToPx(70.0f)`, and carries `CENTER_IN_PARENT`. `FlashBallHelper`, `GiftBannerManager`, `EmojiView` and the new `GiftSlot` all call `DensityUtils.dp2px` instead. So this file is probably one of the remaining callers of the old name and has to follow, or it drifts from the helper's API.

I could keep `dpToPx` as a delegating alias so this file needs no edit. I'd rather not, because two names for one conversion invite more drift. I only change the four calls here and leave the sizes, the centering rule and the view setup alone.

Before switching, I still need to confirm one thing about `dp2px`: that it rounds the same way `dpToPx` did, since `FlashBallHelper` and `EmojiView` already pass it a float. Otherwise the emoji box could shift by a pixel on some densities. I also need to search the whole project for any leftover `dpToPx` callers beyond the files already moving.

A test should pin down that both params have width and height equal to `dp2px(70.0f)` and still include `CENTER_IN_PARENT`.